The menu rendering code is hard to read. The texture lookup helper has a redundant early-return branch. The GL calls use bare numbers such as 3553, 4096, 4097 and 3042 where named constants exist. The scaling helpers also carry casts that add nothing. I want this cleaned up so the code says what it means, with no change to behaviour. The same redundancy is copied across the main menu, the in-game menu and the scaling classes, and the cleanup should cover all of them.

In getTexture, a cache hit enters an else branch that returns the texture, and a miss falls through to an identical return after filling the cache. The else adds nothing, so I can drop it and keep the single final return. That leaves one exit for both paths. The result is the same whether or not the cache held the entry.

The name-centring code reads the bound texture's width and height with glGetTexLevelParameteri. It passes the literals 3553, 4096 and 4097, which are GL_TEXTURE_2D, GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT. The button draw toggles blending with 3042, which is GL_BLEND. I'll swap in the GL11 constants rather than leave a comment beside each number, since the constants hold the same values and read for themselves. The half-open hover test and the colour reset after the hovered draw stay as they are.

The same duplication exists in the in-game menu, and I'll fix it there in the same way. The newer Screen-based MWMainMenu has the same redundant return in its cache miss branch. In Layout and ScalerGui, some casts are redundant because the other operand is already a float or double. I need to check each one, though. In Layout, removing the (double) cast before the division makes screenWidth * MAIN_SCREEN_HEIGHT / MAIN_SCREEN_WIDTH fully integer if those fields are ints. That would truncate currentHeight, so I should confirm their types before removing the cast. Tests should check that getTexture returns the same ResourceLocation on a miss and on a later hit, and that the scale helpers give the same values as before.